The custom toolbar view ignores an android:title set on it in a layout XML, so the title area stays empty unless a screen sets the text in code. Declaring the title in the layout should show it, while titles set in code should still win.

Right now AppToolbar's init reads only android:src from the styled attributes. If that drawable is present, it goes on navigateBtn and the button becomes visible. Nothing reads a title attribute, so titleTv is only filled when some screen sets it in code. Layouts that put android:title on the toolbar get a blank header. Since the class already reads a framework attribute, the simplest fix is to add android.R.attr.title to the same obtainStyledAttributes array. I can then read it by index with getString and assign it to titleTv before recycle. That way I don't need a declare-styleable.

One catch is that the array indices follow the order of the requested attribute ids. The framework ids are probably already ascending, but I should keep src at index 0 and title at index 1 and check that the lookups stay correct. If there is no title, getString returns null, and I leave the text alone. Because this runs during construction, any title a screen sets later in code overrides it.

A test should inflate a layout that has a title and check titleTv's text. It should also check that a layout with no title keeps the default, and that the src icon and its visibility still work.